The project serializes crossword word arrays to JSON through its own JsonHelper class. It is used for saved games, the statistics screen, the reminder service and the tests. Every one of these places should use the standard Gson library directly, so that a single well-known serializer handles the WORDS data everywhere.

Today every place that stores or reads the WORDS string builds a new JsonHelper and calls its toJson or fromJson. That includes WordSaveTask, CrosswordFragment, WordListFragment, XWordService and several tests. Some of those call sites cast the fromJson result back to WordSlot[]. This does not mean the helper's return type is less specific than Gson's generic fromJson, since WordListFragment and the tests use its result as WordSlot[] without a cast, so the casts are already unnecessary. I could keep JsonHelper as a thin wrapper over Gson, but that leaves two layers doing one job. Calling new Gson() directly at each site is simpler. Gson is probably already a dependency, but I need to confirm that.

This test file only needs the import and the two calls swapped. Its round-trip test stays as is and is the important check. It saves a generated grid with a filled letter 'Ä', regenerates, restores from the JSON, and compares each slot. That pins down that non-ASCII state and the slot count survive serialization. I still need to check whether JsonHelper has other callers before deleting it.